Many callers reach the shared dispatchers and the background pool through names the `Dispatcher` object does not offer. Examples are `uiDispatcher`, `ioDispatcher`, `IO`, `threadPool`, `backgroundDispatcher`, `workerDispatcher()` and `threadPoolExecutor`. Some also call `Dispatcher.postOnHandler(handler, runnable, delay)` and `Dispatcher.removeCallbacks(handler, runnable)` with the handler passed as an argument. Because of this, those call sites do not compile. `Dispatcher` should answer to all of these names. Each should resolve to the existing UI dispatcher or to the one shared thread pool, so that no second pool is ever created.

Today `Dispatcher` exposes `UI` and `WENEXT_THREAD_POOL`. The latter is a lazily built coroutine dispatcher wrapping `wenextThreadPoolExecutor`. Posting to and removing from a handler is done through the `postOnHandler` and `removeFromHandler` extension calls on `Handler`. Callers elsewhere use a wide spread of other names for the same things, and none of those names exist. The fix is to make `Dispatcher` accept them, not to invent new behaviour.

I could rename every call site to `UI` and `WENEXT_THREAD_POOL`. But the callers are many, and the same kind of alias work is needed for `AppBase`, where callers use both property and call forms. So I will add thin aliases. Every property alias gets a `get()` that returns `UI`, `WENEXT_THREAD_POOL` or `wenextThreadPoolExecutor`. None of them stores a value, so they all share the single lazy instance, and none forces the pool into existence before it is first used.

There are JVM name clashes to handle. A `val uiDispatcher` already compiles to `getUiDispatcher()`, so the function form needs a different `@JvmName`. The same applies to `backgroundDispatcher`. The handler-taking `postOnHandler` and `removeCallbacks` probably also need `@JvmName` to avoid colliding with existing signatures. For `postOnHandler`, `delay` defaults to 0 and is passed straight through.

Tests should pin down three things. Each alias must return the very same instance as `UI`, `WENEXT_THREAD_POOL` or `wenextThreadPoolExecutor`. The handler helpers must forward the runnable and the delay unchanged. Removal must target the same runnable.